Every image draw in the Archon class passes the bare number 20 as its anchor. That covers tiling, sprites, the cursor, the frame and background redraws, and the ending image. Readers have to remember that 20 means left plus top in MIDP's Graphics anchor bits, and a mistyped value would be easy to miss. I want these calls to say plainly that they anchor at the top-left corner, with identical rendering. The same cleanup is happening across the other drawing classes, so this file should match them.

Every drawImage call in Archon currently passes 20 as its anchor argument. This happens in the tiling loop, drawSprite, the clipped sprite variant, drawCursor, the top and bottom frame redraws guarded by redrawTop and redrawBottom, and the three branches of the ending-image routine. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16. Their OR is 20, so every one of these calls means "the given x,y is the image's top-left corner". Nothing is broken. The problem is that the meaning lives only in the reader's memory. The sprite-sheet tricks here depend entirely on top-left anchoring: they set a clip, then draw the whole sheet at a negative offset such as x - spriteRects[index][0] or screenWidth - 212. Anyone checking that arithmetic needs to know the anchor, and a magic 20 hides it.

The fix is to spell the anchor as Graphics.LEFT | Graphics.TOP at each call site. I considered a single static constant in Archon, such as TOP_LEFT, to shorten the lines. The sibling classes are getting the same treatment with the inline expression, though: MenuButton and the BattleCanvas drawing code both use Graphics.LEFT | Graphics.TOP directly. BattleCanvas also replaces its raw setTransform(0) and setTransform(2) with Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. Writing the standard API names inline keeps every file uniform and readable without a local alias to look up. The compiler folds the expression to the same constant, so bytecode behaviour and cost don't change.

Edge cases are few, but I need to be careful. I should replace only the anchor argument, the fourth parameter to drawImage. I must not touch coordinate literals that happen to be nearby, like the 7, 162, 158 and 169 in the background redraw or the -194 and -65/-130 offsets. A global search-and-replace of "20" would be wrong. Each call has to be edited in its own position, leaving setClip arguments and offsets exactly as they are. I should also make sure Graphics is already imported or fully qualified in this file. It is used as a parameter type throughout, so that is almost certainly fine. If any other drawing call in Archon, such as drawRegion or drawString, uses a numeric anchor, I should probably convert it too for consistency; that is worth a quick search.

Outside this file, the matching edits in MenuButton and BattleCanvas go in together so the codebase doesn't end up half-converted. BattleCanvas has further draw sites past the visible region, near the power-point drawing, that still need a look for any leftover 20 anchors.

On testing, pixel output should be identical before and after. A useful check would render the frame (redrawTop and redrawBottom), a sprite via drawSprite, the cursor, and each endingImage variant to an offscreen Image, then compare the pixels with captures taken before the edit. Beyond that, a search confirming that no drawImage call in the project still passes a literal anchor would pin down that the cleanup is complete.